The housing invite presenter is nearly impossible to read or maintain. Its RxJava chains use opaque names: imports like io.a.d.d_2, a composite disposable typed as io.a.b.a_2, and every operator called a(...) or b(...). Nobody can tell at a glance which step is a side effect, a filter, a flat map or the final subscription. Sibling presenters have the same problem. I want this presenter written against the standard RxJava 2 API names, with no change in behaviour. The view should see exactly the same sequence of calls for loadPage, filterHousing, refresh and the order-creation method.

Each public method starts from getDataManager().isConnected() and builds the same shape of chain. First comes a callback that shows R.string.connection_error when offline, then a predicate that passes only connected states. Next is usually a callback that calls showLoading. In refresh that callback is empty, and filterHousing has none. After that comes a function that returns the data call, moved to an IO scheduler and observed on the main thread. Last is a two-callback subscription for responses and errors, and the result goes into the composite disposable. The problem is that all of this is spelled with names like d_2, g_2, e_2 and j_2, and with overloaded a(...) and b(...) calls. The meaning only shows up if you know which overload the argument type selects.

The mapping can be read off the argument types. A d_2 callback with a void method is Consumer.accept. A g_2 with a boolean method is Predicate.test. An e_2 that returns j_2 is Function.apply into an Observable. io.a.b.a_2 is CompositeDisposable, and its a(...) is add. On the stream, a(Consumer) in the middle of a chain is doOnNext. a(Predicate) is filter and a(Function) is flatMap. a(Consumer, Consumer) at the end is subscribe. The trailing b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()) read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm choosing flatMap rather than concatMap or switchMap because that is the plain one-function operator. If isConnected emits more than once, overlapping requests keep running side by side, as they do today.

The class already takes a SchedulerProvider, so it's tempting to route threading through it. I could also collapse the anonymous classes into lambdas. I'm doing neither. Both alter structure beyond renaming, and the static scheduler calls are what runs today. Keeping anonymous classes also keeps the existing comments attached to the right steps, such as the notes that cancelOrder gets no access token and that refresh never shows loading.

The edge cases are about order. In loadPage, hideLoading has to stay the first thing the success and error consumers do, so every response code clears the indicator; in the order-creation method it stays first in the error consumer. The access token must still be read inside the flatMap function, when that step runs, not when the method was called. filterHousing keeps its empty consumers. refresh keeps its empty doOnNext and its lack of hideLoading. Error handling still calls err.getMessage(), which can be null. I'm not changing that here.

The constructor's parameter type changes to CompositeDisposable. BasePresenter's constructor probably needs the same type, and other presenters like InviteListPresenterImpl, QuickLoginPresenterImpl and ViewDemandPresenter are being converted alongside this one. I still need to check BasePresenter, DataManager's return types (isConnected, cancelOrder, createOrder, queryRecords, getWallet) and whatever constructs this presenter, so that everything agrees on io.reactivex types.

A test should use a fake DataManager and a mock view, with RxJavaPlugins and RxAndroidPlugins hooks swapping Schedulers.io() and the main thread for trampoline schedulers. It should check three things. When isConnected emits false, only showErrorRes appears and no loading or data call happens. When it emits true, showLoading comes before the request and hideLoading comes before response handling. When the request errors, hideLoading and showError follow. For refresh it should confirm that showLoading is never called, and for filterHousing that a response produces no view calls at all.